On an author's page, loading more of the author's mixes (collections) goes wrong. The presenter asks for a generic video list keyed by a cursor, and the fragment passes its values in the wrong places: the source goes in as the author id and the author id goes in as the cursor. Further pages therefore come from the wrong request and are read with the wrong field meanings. Loading more should ask for the given author's mixes by author id and offset, in pages of 20, and the next offset, total and whether more pages remain should come from that answer.

Today the load-more path in AuthorFeedPresenter sets loadingMore, then calls CommentUrlBuilder.getInstance().requestVideoList with cursor, offset and a page size of 20. Its anonymous Callback casts the result to VideoListResponse. On success, offset becomes getIndex(), totalCount becomes getCount(), and hasMorePage comes from isEnabled(). The view then gets onMoreLoaded(0, getVideoList()). On error it gets onMoreLoaded(code, null). The cursor it sends is whatever AuthorFragment put in with setCursor, and that is the fragment's authorId. The presenter's own author id is set from source. So the request probably works only by accident, and the paging fields it reads (index, count, enabled) are not the author-mix paging fields.

The cause sits in two places: the wrong endpoint and the swapped wiring. Renaming the fragment's arguments alone would not be enough, because the video list request and its response fields don't describe an author's mixes. I will switch the call to a request for the author's mix summaries that takes authorId, offset and 20 and answers with a response type carrying a cursor, a total, a has-more flag and the data list. I will use the ResponseCallback style the new profile requests use, which delivers on the main thread, instead of the older Callback. Keeping the anonymous class's onError/onSuccess, which forward to typed handleError/handleResponse through ZeusTransformUtils.preCheckCast, keeps the shape of the rest of the presenter. Only the cast target changes, to the new response type.

In AuthorFragment, createPresenter should call setAuthorId(authorId) and drop the setCursor call, since the cursor no longer drives this request. The fragment's model import moves from MixInfo to the mix summary model so the list items match what the presenter hands over. The fragment has other changes too (the hover view calls, statTracker resume/pause, the block API), and those belong to the same move onto the new API layer. Whether setCursor and the cursor field on the presenter are still used anywhere else needs a look before I remove them.

Edge cases: loadingMore must be cleared on both success and error, as it is now, or the next scroll never asks again. On error the view still gets the error code with a null list. The next offset must be taken from the answer's cursor, not computed locally. A test should check that the request carries the real author id and not source, that offset, totalCount and hasMorePage follow the answer's cursor, total and has-more values, that onMoreLoaded receives 0 and the data list on success, and that after an error loadingMore is false and onMoreLoaded gets the code and null.